The update download service hands whatever file it fetched straight to the system installer, even when that file is not a build of this app from the same signer. It should offer installation only when the downloaded package has our package name and the same signatures as the installed app; otherwise it should throw the file away and start nothing. Two smaller problems in the same service also need fixing. The progress notification never gets a small icon. A failed download leaves the notification in place and can crash the logging when the exception has no message.

Right now `onHandleIntent` builds a `Notification.Builder` with a title, ticker and time but never sets a small icon. Android probably won't show such a notification, and newer versions may reject it. I'll set one from the app's drawables; `R.drawable.home_item_finish` exists and needs the `com.bralaren.cxc.app.R` import. When the download throws an `IOException`, the code prints the stack trace and calls `Log.v("Error", e.getMessage())`. If the message is null, that log call fails too, so I'll wrap it in `String.valueOf`. I'll also cancel notification 100 so a dead progress notice doesn't stay behind.

The main need is in `installApk`. It currently checks only that the file exists, then fires an `ACTION_VIEW` intent with the file URI. I'll add a private check that compares the archive's package name and signatures with the running app before that intent is started. I'll use `getPackageArchiveInfo` with `GET_SIGNATURES` on the downloaded file and `getPackageInfo(getPackageName(), GET_SIGNATURES)` for the installed app. Then I'll compare the package names and use `Arrays.equals` on the two signature arrays. Any null or empty signature set counts as a mismatch. So does an unreadable archive, because `getPackageArchiveInfo` returns null for it. A `NameNotFoundException` counts as a mismatch as well. On a mismatch I delete the file and return, so nothing stale is left for a later run. I prefer checking the actual package over trusting the version string from the server. Only the file's own contents show what is about to be installed.

Separately, the fragments `IndexFragment` and `PersionFragment` get no-arg constructors and read `getActivity()` in `onCreateView`. That lets `HomeActivity` be recreated with its pages, and a test covers it.

For tests, the existing update-flow test expects an install intent whose bytes match the served file. That expectation no longer holds, because the package the test server delivers isn't signed like the app under test. The test should instead wait for the service to stop itself and assert two things: the downloaded apk no longer exists under `jgexpress/jgexpress.apk`, and no activity was started. To do that, `runService` has to return the built `Service` so the test can check `isStoppedBySelf`.